Drawable and colour lookups go through the helpers `c0.a_2.a_3.b` and `c0.a_2.b`. Their names say nothing about what they do, which makes the bow-duel screen and other game screens hard to read. These lookups should use the standard AndroidX compatibility calls instead, with no change to what the screens show.

In the bow-duel activity, the battery-frame and bow sizing code loads two drawables through `c0.a_2.a_3.b(application, id)`: the first `ScoreImages` image and `R.drawable.arr_bow1`. It divides intrinsic width by intrinsic height to get aspect ratios, and those ratios feed values such as `RandomUtils.arrowInset`. The helper's name is unclear. From how it is used, it probably does what `ContextCompat.getDrawable` does: take a context and resource id and return a Drawable that may be null. I will switch to `ContextCompat.getDrawable` and add the import. I am not writing a named wrapper of my own, because the AndroidX call is the familiar one. The same substitution applies to the colour helper `c0.a_2.b`, which becomes `ContextCompat.getColor`, in the other screens that use either helper.

The existing null checks stay, so a missing drawable still falls back to 1 for width or height and the ratio stays defined. I still need to confirm that the old helper had no extra behaviour, such as theme handling or caching, before I remove any remaining callers. A test should check that the computed aspect ratios, and so `arrowInset`, come out the same as before for the real resources.